Several Robolectric tests each carry their own copy of a wait loop: poll a condition for up to 15 seconds, idling the main looper and sleeping between checks. The copies have drifted slightly in step order. One shared, consistent way to wait is wanted, so these tests stay short and behave alike.

In ShelfPresenter2Test, after `loadFavorites(21, 1, 24, 2)`, the test runs an inline loop. Until `shelf.get()` is non-null or a 15000 ms deadline passes, it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. NoteServiceTest, MatchSchedulePresenterTest, TelveRiaPresenterTest, ContentPresenterTest, NetworkPingerTest and DownloadActivityTest each have the same loop. Some sleep first and some idle first. I'm moving all of them onto `Portal.await` with a condition lambda, here `() -> shelf.get() != null`.

The lambda captures the `shelf` reference, which is fine as long as that variable is effectively final. The `ShadowLooper` import then has no use and goes. I still need to check that `testsupport.Portal` is imported here, since this file gains no import for it. The loop let a timeout fall through to `assertNotNull("no shelf answer", ...)`. So `Portal.await` should also just return on timeout and keep the 15-second limit, or that message is lost. After the wait, the result checks such as `getAssetListTotalSize()` equal to 2 still pin down that the answer actually arrived.